The health screens (active strength, active heat, active time, heart, step, weight, daily sport, share) no longer build against the updated shared modules. The event manager, health data model, progress views, chart range fill and title bar now expose their members differently, and the call sites still use the old forms. Please bring these screens in line so the app compiles again. Each screen should behave exactly as it does today.

In ActiveStrengthFragment, the start button posts GO_RUN through EventMgr.getNavigationEvent() and then finishes the activity. The chart code reads healthData.getDetailList(). The range fill gets goal as it is, and setProcess gets the Int targetProgress. The shared types now offer these as Kotlin-style properties and Float parameters. As a result, getNavigationEvent() and getDetailList() no longer resolve, and the Int arguments no longer match. I use the property forms, EventMgr.navigationEvent and healthData.detailList, and convert with toFloat() at the call. I could instead add Int overloads or keep getter wrappers in the shared code, but that only keeps two spellings alive. Converting at the caller is explicit and leaves the shared API narrow. An Int turned into a Float keeps its value for any progress or goal range these screens could produce, so nothing on screen changes. The targetProgress computation, its zero-target guard and the abs-based remaining value all stay as they are.

The same fix applies in the other health screens. In those files the changes are navigationEvent and commonEvent, setProcess with Float and the getProcess() read, and setCallBack on MyTitleBar in place of the callBack assignment. setCustomLabel now takes a floatArrayOf. BaseCallback is now typed over List<HealthData>, with toMutableList() where showStep still wants a mutable list. The shadow radius also takes a Float. A check should first confirm that the module compiles. It should then confirm that the strength progress ring and its total text show the same values as before for a normal target and for a zero target. It should also confirm that the start button still sends GO_RUN and closes the screen.